Two item kinds in `ComposeLambda4` should draw their box content shifted 4 units sideways: kind 11 to the right, and the following kind 4 units to the left, overlapping its neighbours. The modifier built for these boxes does not apply that sideways shift, so the items probably sit in the wrong place. Both kinds should render at the intended horizontal offset.

Both branches build the box modifier with `ArrangementCompanion.spacedBy(4.0F, 0.0F, 2)` and `spacedBy(-4.0F, 0.0F, 2)`. They then pass it alongside a `BoxLayouts.measurePolicy(ComposeLocals.TOP_START, false)` policy. A spacing arrangement describes gaps between children of a row or column, so it is the wrong tool for shifting a single box. The trailing 2 looks like a defaults mask, leaving the second coordinate at its default. What the item needs is a positional offset on the modifier chain, starting from `ModifierCompanion.INSTANCE`. The x value is 4 or -4, the same 0.0F and mask stay, and the vertical part keeps its default. I pick an offset over padding because the second case is negative, and the comment says it should overlap neighbouring children. Padding cannot do that, and it would also change the measured size.

I keep the `spacedBy` variable names and the unused `placeholderStyle` read as they are, so the change stays small. The other file corrects similar mismatched call targets (`offset` becomes `padding`, `renderBox` becomes `iconButton`), so other such calls probably need a look too. A test should pin down three things. Kind 11 content lands 4 units right of its slot and the next kind 4 units left. The vertical position does not change. The box's measured size is unaffected by the shift.